The case service bean, like several sibling service beans, is full of casts that do nothing. Examples are casting the result of ExceptionParser.parse to ApplicationException, getData() to its bean-data type, a DAO lookup to TimeStampVO, a date parse to Date, and a finder result to the local interface it already returns. These casts raise compiler and IDE warnings that bury the real ones, and they make readers think the types are looser than they are. I want these redundant casts gone, with behaviour left exactly as it is, including how EJBExceptions are turned back into ApplicationExceptions.

Today each EJBException handler in CaseServiceBean does the same thing. It passes the exception to ExceptionParser.parse, casts the result to ApplicationException, and throws it. Outside those handlers there are a few similar spots. The fast timestamp path casts FormatDate.parseDate to Date. The timestamp update casts tsBean.getData() to TimeStampBeanData. The file lookup casts dao.getFile(documentId, conn) to TimeStampVO. The installation lookup casts ciHome.findByPrimaryKey(new CaseInstallationPK(caseId)) to the fully qualified CaseInstallationLocal type.

I can drop a cast only where the static type of the expression is already the target type, or a subtype of it. If it is not, the line stops compiling. So before I touch anything I check the declarations. ExceptionParser.parse probably returns ApplicationException. The getData() methods on the local entity interfaces probably return their specific bean-data classes. CaseDAO.getFile probably returns TimeStampVO, parseDate returns Date, and the local home's findByPrimaryKey returns CaseInstallationLocal. If any of these is declared more loosely, then that cast is not redundant and has to stay, or the declaration has to be tightened first. I don't want to tighten signatures as part of a cleanup without being sure.

I prefer removing the casts to silencing the warnings with suppressions or IDE settings. A suppression would keep the misleading suggestion that parse could hand back something else. Removing the casts means the compiler checks the types, so a later change that loosens a return type shows up as a compile error. It no longer becomes a runtime ClassCastException inside an exception handler. I am deliberately leaving the (CaseDAO) cast on the FocusDAOFactory lookup alone. getDAO() really does return a general type, so that cast does work.

On edge cases: when the static types already match, removing the cast only drops a checkcast that could never fail, so runtime behaviour does not change. The EJBException handlers still parse and rethrow the same object, and the error log line before the rethrow in the timestamp-saving paths stays where it is. No setRollbackOnly call appears on those paths before or after. Null results still pass through unchanged, because a cast never rejected null anyway. The installation lookup keeps its surrounding try, so finder exceptions still propagate as before. I may leave a harmless extra pair of parentheses where the cast stood, and that is fine.

The same pattern runs through the other service beans, among them CompanyServiceBean, TimestampCommentServiceBean and RequiredTimestampServiceBean. I clean them in the same pass so the codebase stays consistent, and probably some further beans too. Some of them have comments saying the cast assumes parse yields an ApplicationException, or that any other result fails with a ClassCastException. Once the cast is gone those comments describe a check that no longer exists, so they need a look and possibly rewording.

For tests, the key guarantee is that nested business errors still surface correctly. A test should throw an EJBException that wraps an ApplicationException from a nested call and assert that the caller of the case service receives that same ApplicationException. The timestamp save paths and the file lookup should still return their usual values. Apart from that, a clean compile with no new warnings is the main check that every cast I removed was truly redundant.